When RewardSocketListener receives a gift notification or a policy update, it hands the whole data source to its own dedicated coroutine objects instead of going through the shared suspend handlers, receivedGiftCoroutine and showPolicyCoroutine, that other listeners use. Both events should run through those handlers, given only the gift cache or policy cache they need. That way gift and policy handling behaves the same as in GiftSocketListener and lives in one place.

Today, after parsing, each branch calls CoroutineLauncher.launch with scope, a null context, start 0, mask 3, and a freshly built ReceivedGiftCoroutine or ShowPolicyCoroutine that takes dataSource, the parsed object and a null continuation. Those classes get the whole data source, while the Kotlin suspend functions receivedGiftCoroutine and showPolicyCoroutine need only the item and one cache. showPolicyCoroutine now takes a SessionStateHolder and completes through policyCache.update with the continuation, so dataSource.policyCache probably has to be that type. That still needs a look.

I'll keep the launch call and its arguments exactly as they are and swap only the block. It becomes a Function2 lambda whose second argument is cast to Continuation<? super Unit> and passed straight to the ReceivedGiftCoroutineKt or ShowPolicyCoroutineKt function, with item plus dataSource.giftCache, or content plus dataSource.policyCache. This matches the gift branch of GiftSocketListener, so both listeners share one code path. The try still covers only parsing and launching, so failures inside the launched coroutine stay uncaught, as before. A test should check three things: a gift event reaches giftCache with the parsed item, a policy event reaches policyCache.update with the parsed content, and malformed JSON is still swallowed without launching anything.